Our observable models and view models raise property-change notifications using hard-coded numeric binding ids. These ids shift whenever a bindable property is added or renamed, and a wrong id silently stops views from updating. Notifications should stay correct without anyone keeping numbers in sync by hand.

Today `WebCams.onPageSelected` stores the position and calls `notifyPropertyChanged(34)`, assuming 34 is the id of the selected-page property. That id probably comes from the data-binding generated class, which numbers bindable properties by sort order. So any new `@Bindable` getter anywhere can renumber everything. The same pattern shows up across the project with literals like 44 for title and 20 for loading, some with comments warning that they must match. The fix is to use the generated `de.zalvenia.BR` constants, here `BR.selectedPage`, so the compiler resolves the id.

I considered local named constants, but they would still need manual syncing, so I'm not using them. I need to check that the getter in `WebCams` really maps to `selectedPage`, or the build will fail. A view holder that compares against a literal id would also need the same swap. A useful test selects a page and asserts that a registered callback receives `BR.selectedPage`.